The billing manager logs through a helper named j.a.a, whose single-letter methods (a, c, d) give no hint of their log level. Reading or filtering billing logs is harder than it should be, and this class is out of step with code that logs through Timber directly. Please have the purchase, acknowledgement, connection and setup messages go straight through Timber at sensible levels. Successful acknowledgements and upgrade paths should be informational, routine status and response codes should be debug, and stream errors should be errors. The message text and the billing behaviour should stay exactly as they are.

Every log call in this class goes through j.a.a, and which level each method maps to is unclear from the name. Three methods are used. d appears where something notable happens: a purchase is acknowledged, an upgrade or downgrade is detected in makePurchase because the user already has a purchaseToken, or syncPurchase fails. a appears for routine status, such as billing response codes, "connecting...", "onBillingSetupFinished successfully" and "onBillingServiceDisconnected". c is passed as the error consumer in the subscribe call that feeds notifyPurchases. I want each call to say its level in its own name.

My mapping follows that usage. The d calls become Timber.i, the a calls become Timber.d, and the method reference j.a.a::c becomes Timber::e. Timber.e takes a Throwable, so it still fits the subscribe error slot as a method reference. "syncPurchase failed" could arguably be a warning. I will keep it informational so that this change only swaps the logging API and does not also re-grade messages; that can be a separate decision. The same reasoning makes me leave every message string exactly as it is, including the "========>" prefix and the odd name "acknowledgeNonConsumablePurchasesAsync" that appears in the acknowledge-failure branch.

One detail needs care. In several switch branches, such as code 7, code 3 and the default cases in both result handlers, the argument is billingResult.b passed directly as the message. Timber treats its first String argument as a format string only when format arguments follow it. A debug message from the billing library that happens to contain a percent sign is therefore logged unchanged, since no arguments follow it. For the concatenated strings, such as "acknowledgePurchase: OK ---> " + purchase, the same holds for the purchase's toString output.

Beyond the call sites, the class needs an import for timber.log.Timber. Any now-unused reference to j.a.a also goes away. I should check that Timber is already a declared dependency and that a tree is planted at application start. Otherwise these messages will silently vanish, which would be a regression in debuggability. If other classes still call j.a.a, the helper itself stays; removing it is out of scope here.

Control flow must not change. onAcknowledgeResult still emits manager.doneMarker and completes only when billingResult.a is 0. The code-7 branch still calls refreshSubscriptions. The disconnect callback c() still reconnects. There is little logic worth unit-testing here. A test could plant a recording Timber tree and drive onAcknowledgeResult with a result code of 0 and then a non-zero code. It would assert an INFO entry containing "acknowledgePurchase: OK" in the first case, and a DEBUG entry with the response text and no emission in the second. A similar test could feed an error into the purchases stream and check that an ERROR entry is recorded rather than the error going unhandled.